The news row holder's field names (container, avatar, nameText, titleText and so on) don't match the row's layout IDs or the naming used elsewhere. That makes it hard to see which field maps to which view. Fields should carry names that follow the layout's view IDs, so the binding code reads clearly.

NewsViewHolder caches twelve views: one RelativeLayout, two ImageViews and nine TextViews. It also keeps a final reference to its NewsAdapter. The current names are generic guesses, such as container, avatar, iconImage, contentText and footerText. Several of them (bodyText, linkText, titleText, iconImage) repeat across the sibling holders while meaning different views. I'm renaming each one to the ID-style names the row layout probably uses: layoutRight, ivImage, tvUser, tvExp, ivSex, tvTitle, tvExpTitle, tvSummary, tvTab1, tvSource, tvTab2, tvTab3. The types and order stay the same, and so does owner. NewsSimpleViewHolder and NewsDetailViewHolder get the same treatment at the same time.

This is a rename only, so no behaviour should change. The risk is in the pairing. Whatever code in NewsAdapter fills these fields and binds data to them has to be updated in the same step, and each new name must point at the same view its old name did. The mapping isn't always obvious, for example bodyText to tvTab1 and linkText to tvSource, so I'll check each findViewById call against the layout IDs rather than guess. A quick test is to inflate a row and confirm every field is non-null and sits on the expected view ID.